When a waypoint file sits in a folder whose path has a dot in it, or has more than one dot in its name, waypoint loading takes the extension from the first dot. A ".gpx" file then isn't read as GPX, and the backup copy gets a mangled name. The extension and base name should come from the file's real ending.

Both the reader path and the backup path call inFileName.indexOf('.'). For a path like "C:/races/v1.2/route.gpx" the extension becomes ".2/route.gpx". That never matches ".gpx", so the file falls through to the other reader. The backup name is built from substring(0, indexOf('.')) plus "_backup", the appendage and that same extension. It drops everything after the first dot of the whole path, so the backup can land in the wrong folder under the wrong name. Using lastIndexOf('.') in all three places fixes both, since the real extension always follows the last dot. I'm keeping the rest as it is, including matches(".gpx") and the backup naming scheme.

A name with no dot would make substring throw, and that holds both before and after this change. AutoPilot's GPX export suffers from the same kind of loose matching and gets an anchored pattern alongside this. A test should load a ".gpx" file from a dotted directory and check that it goes to the GPX reader. It should also check that the backup lands beside the original as name_backup.gpx.